The "what's new" promo popup breaks in two cases. If it has no image, the close control is never wired up, and the text-less layouts that use it hit a null. If the system recreates it, for example after a rotation, it loses the popup it was showing, because that popup was only ever handed to it directly. Users should always be able to close the popup, and it should survive being rebuilt by the system, with or without an image or texts.

Right now the dialog looks up `closeButton` and gives it its `WhatsNewCloseClickListener` only inside the branch that loads an image with Picasso. The branches further down that run when there are no texts still use `closeButton`, so a popup with neither image nor texts dereferences null. The fix is to bind the close button next to `imageView`, before any branching, so every path has it. The second problem is that `setPopup` only stores the popup in a field. When the framework recreates the fragment through its no-argument constructor, `popup` is null and, as the class comment admits, every access throws. I make `setPopup` also write the popup into a fresh arguments Bundle. On creation, if the field is still null, I read it back from `getArguments()`. For that, `WhatsNewPopup` has to be Serializable. Its `HashMap` of texts serializes fine, but any other fields it holds probably still need a look. Passing the object itself keeps callers unchanged. Passing only an ID would mean fetching the popup again.

The same pattern, handing data over as fragment arguments instead of by a direct call, is being applied in the withdraw transfer flow as well. A test should configure a popup with only an ID, so there is no image and no texts. It should wait for the close control, rotate the activity, click close on the recreated dialog, and check that no `WhatsNewPopupDialogFragment` remains.